The pending-flags word on a multiplexed connection is touched from several threads with no common lock. The state machine overwrites it when a RESET arrives or when we force a reset. Helpers OR bits into it. The write path reads it and then clears it. These can interleave, so a flag that is set just as a frame goes out can be silently lost, or a RESET/FIN can be mixed with stale bits. A lost FIN or CREDIT can leave the peer stuck. Installing a data listener also races with incoming data. All updates to the pending flags, and listener installation, should be consistent under concurrency.

`sendFlags` holds the SYN/FIN/RESET/CREDIT bits that go out with the next frame. Several places touch it. `setSendFlag` does `sendFlags |= flag`. The state-machine branches assign `FLAG_FIN` or `FLAG_RESET` outright, and the comment there says the plain assignment is meant to drop any pending SYN, FIN or CREDIT. The write path copies `sendFlags` into a local and then zeroes it before it locks the shared `DataOutputStream`. None of these accesses is synchronized. The OR is a read-modify-write, and the write path's read-then-zero is two separate steps. If another thread ORs in a bit between the write path's copy and its zeroing, that bit is wiped without ever being sent. A lost FIN or CREDIT is the kind of thing that leaves the peer waiting forever.

The connection already has a `readSync` monitor, which the read side uses. I'll make every access to `sendFlags` go through that monitor: the OR in `setSendFlag`, each plain assignment in the state machine, and the copy-and-clear in the write path. I could add a dedicated lock object or switch to an AtomicInteger. But `readSync` already exists, and these critical sections are tiny, so reusing it adds no new lock-ordering concerns beyond those that `readSync` already has.

The copy-and-clear has to be one critical section, not two. The point is that "take what's pending, leave zero" is a single step relative to any concurrent OR. I'll deliberately keep the lock scope narrow there. `readSync` has to be released before `synchronized (out)` and the actual socket write. Otherwise a slow network write would block readers and flag setters, and nesting `readSync` inside `out` (or the reverse) would invite a deadlock with other connections' writers. The same applies in the state machine. Only the assignment itself is guarded; `write(null, 0, 0)`, `setState`, `removeConnection` and `closed()` stay outside the lock.

The plain assignments keep their overwrite semantics on purpose. RESET and FIN replace whatever was pending, as the existing comment says. Locking just means the overwrite can't interleave with a half-done OR. There is still an ordering race: a flag set after the assignment but before `write` picks it up will ride along with the FIN/RESET. That was already possible. Which thread wins depends on timing, not on torn updates, and I'm not trying to change that here.

`setDataListener` has its own race. It stores the listener and then checks `available()` to notify about bytes that are already buffered. If data arrives between those two steps, the listener can be notified twice or miss a notification, depending on how the receive path notifies. I'll wrap the store, the `available()` check and the `notifyListener()` call in `readSync`. That probably lines up with how incoming data is appended and notified; I need to confirm that the receive path notifies under the same monitor, or this gains little. I also need to check that `available()` and `notifyListener()` don't take other locks that could invert order with `readSync`, and that a listener callback running while `readSync` is held doesn't block a reader. It is reentrant for the same thread, at least.

For tests, I want to hammer `setSendFlag` (for example credit updates) from one thread while another thread sends frames, and then assert that every flag set is eventually observed on the wire exactly once. A second test installs a listener concurrently with incoming data and asserts it is notified about the buffered bytes. I'd also exercise the RESET handling in each state to confirm FIN is still sent and nothing deadlocks.